When S Health permissions aren't granted yet, the S Health registration screen closes with RESULT_OK as soon as it opens the permission request, without waiting for the user's answer. Once permissions come back, the activity ends a second time without setting any result. The caller should get exactly one result, and it should arrive only after the permission flow has finished.

Right now, in the connection callback, the code checks the permissions and calls requestPermissions with mPermissionListener when any are missing. Whether or not it did that, it then always calls finishWithResult(RESULT_OK). So the activity finishes while the permission dialog is still up. Later, mPermissionListener marks S Health as connected in sharedPrefMemory and calls plain finish(), with no result set. The caller can see success before the connected flag is saved. The finishing also happens twice.

I'll keep a local flag, `requesting`, that becomes true only right after requestPermissions is issued. The early finish then runs only when no request is open, which covers both the "already granted" path and the exception path. The listener will call finishWithResult(RESULT_OK) instead of finish(), so both exits return the same result. I prefer this to moving all finishing into the listener, because the listener never runs when no request is made. Notifications is still created either way.

A test should cover both paths. With permissions already granted, the activity finishes once with RESULT_OK. With permissions missing, it doesn't finish until the listener fires, then finishes with RESULT_OK after the connected flag is committed.